The overview report labels and links things differently from the rest of the published pages. Guideline headings and guideline links get their text from a separate formatter. Item links in the overview show a formatted link string as their tooltip, where the contents page shows the element's documentation. The overview should name guidelines the same way the other pages do, and item tooltips should show the element's documentation. That way a reader sees the same names and hover text wherever an element appears.

Today `OverviewReport` uses `LinkFormatter` in four places. `LinkFormatter.nameOf(guideline)` supplies the guideline heading text when `perModelOutput` is off, and also the guideline link text when it is on. `LinkFormatter.linkOf(guideline)` supplies that link's tooltip. `LinkFormatter.linkOf(item, true, true)` supplies the tooltip of each item link. Other renderers, such as `ContentsPageWriter`, already take a link's tooltip from the element's documentation. The related renderers are also moving off their separate helpers and onto the shared publishing ones. `HolderRenderer`, for example, now builds its page URL with `HtmlPublishHelper.getHtmlFileName`. Keeping `LinkFormatter` here leaves the overview as the odd one out.

My plan is to use the shared helpers. `getNamedName(guideline)` gives the heading span, the link text and the link title. `getDocumentation(item)` gives the item link tooltip. I keep both branches of the `perModelOutput` check, so only the text source changes, not the page layout. I considered keeping a richer tooltip for the guideline link. Repeating the name matches what the heading shows, though, and it does not depend on a second formatter.

Edge cases need a look. An element may have no documentation, so I want to confirm that `makeFullLink` handles an empty or null title cleanly. I also need to check whether the new text comes back already escaped. The display name is escaped explicitly before it goes into the link text, and the tooltip and guideline name should get the same care.

A test should pin down three things. An item link's title equals that element's documentation. The guideline heading shows the guideline's name in both output modes. The guideline link's text and title are both that name.